The function object that handles debounced change events is being decoupled from the Rx callback interfaces it currently implements directly. This call site still has to subscribe it to the change stream, and the scheduler must keep running it after the one-second debounce exactly as it does today.

Right now, when no subscription is active, the code takes `scheduler.changeSource.observeChanges()`, subscribes on the crash scheduler, and debounces it by 1 second on computation. It then passes `new SwitchingFunction(16, scheduler)` straight to `subscribe`. That only compiles because `SwitchingFunction` itself implements Rx's single-argument action type. The wider cleanup also replaces `IndexedFunc2` with `LambdaAdapter(4, pageFactory)` elsewhere, and it probably means `SwitchingFunction` stops implementing that Rx type and exposes only its own one-argument `accept`. I'll adapt at the call site with a bound method reference, `::accept`. Wrapping it in another adapter class would reintroduce the coupling.

The bound reference creates the `SwitchingFunction` once, when the subscription is built, so it is still a single instance per subscription. I need to confirm that `subscribe` resolves to the action overload. `Observer` isn't a functional interface, so it should. I also need to confirm that `accept` takes the emitted item type. The `synchronized` guard and the `hasSubscriptions` check stay as they are. A test should verify that a change event reaches the function after the debounce, and that enabling twice while active adds no second subscription.